When a number too large for toInt is typed into the Roman numeral converter, the screen stays unchanged. The previous numeral stays shown beside the new input, and no error appears. The result should be cleared and the field marked as invalid, so users never see a stale conversion.

In RomanNumberActivity, the conversion first checks whether any part of the split input is at or above 11000 by calling toInt on each part. Input such as 99999999999 overflows Int, so toInt throws. The catch block is empty, which means tvResult still holds the numeral from the previous input, for example the one for 12, and etEnterNumber shows no error. I'll fill that catch: clear tvResult, set etEnterNumber.error to please_valid_enter_number, and request focus, following the pattern used for the 11000 limit. I'll also update the comment that says the catch leaves the screen unchanged.

I prefer this to switching to toIntOrNull inside the any check. The catch already covers every parse failure in that block, so handling it once there is simpler. The test converts "12" first, then expects an empty result for "99999999999" and the please_valid_enter_number error on the field. After that it continues with the existing clear-button check.